The temperature chart refresh in OneMainFragment computes a maximum, a running sum and a formatted average temperature, then never uses any of them. The chart only needs the point values and labels. Drop the dead computation so the code states what it actually does.

In OneMainFragment, the temperature list is reversed and then looped over to build datas and scalesStr for binding.bendView.setData. The same loop also tracks max and sum. Afterwards a DecimalFormat("0.0") turns sum divided by the list size into averageTe. Neither max nor averageTe is read anywhere after that. The work is wasted, and it misleads a reader into looking for where the average is shown. The division also depends on the list being non-empty, which only matters because the code computes it at all. Nothing else in the shown code needs max or averageTe, so I can delete them outright instead of wiring them into the UI.

The DecimalFormat import then becomes unused and should go as well. The reverse and the format of the labels stay as they are. So the chart receives the same datas and scalesStr as before. A test should check that setData gets the temperatures in reversed DAO order, with matching "{0}℃" labels.